Our view models call notifyPropertyChanged with hard-coded integers such as 33, 159, 6, 22 and 58, not with the generated binding IDs. Those numbers are assigned by the data-binding compiler and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the UI stops refreshing the right field, or refreshes the wrong one, and the compiler gives no warning. Every property-change notification in ContactViewModel and the other view models should name its property symbolically, so it stays correct when the set of bindable properties changes.

Right now ContactViewModel's setters notify observers with literal ints. setContactName uses 33, setPhone uses 159, setAddress uses 6, setEditMode uses 58, and setAreaId, setProvinceId, setCityId and setCity all use 22. These values are only snapshots of the generated BR class at some moment. BR field numbers depend on the full, alphabetically ordered set of @Bindable names across the module, so one new property elsewhere can renumber everything. The literals compile cleanly and fail silently at runtime. The same habit appears in PublishHistoryDetailsVO, OneKeyPublishViewModel and EditUserVO, so this is one sweep across files.

The fix is to import com.misalin.client.BR and refer to each property by its BR field. I'm not caching the numbers in local constants, because that would freeze the same fragile values. A hand-maintained ID table would drift the same way. I have to map each old number to the name it meant, not just the one the setter suggests. The four location setters all notified 22, which I read as BR.city. That makes sense if the displayed city string is a derived @Bindable getter built from the area, province and city IDs, so I keep that meaning rather than inventing areaId or provinceId notifications. I should check that a city getter is actually annotated @Bindable. Otherwise BR.city won't exist and the build will tell me so, which is exactly the point. The same goes for contactName, phone, address and editMode.

A test should set each property on ContactViewModel with an OnPropertyChangedCallback attached and assert that the received propertyId equals the matching BR constant. For the three ID setters, it should assert BR.city, so a later renumbering can't break the binding unnoticed.